The stretch editor's click listeners, redo among them, copy fields into throwaway locals before using them. They pull in an import just to name the surface view's type, and some shadow the activity field. Simplify these handlers so they read directly, without changing behaviour.

RedoClickListener.onClick copies this.activity into a local, reads activity.surfaceView into an ImageHandleGLSurfaceView local, builds a RedoTask into a Runnable local, and then calls postHandleTask(true, task). None of those locals adds anything. The surface view type is named only for the local, so the import exists only for that. I'll collapse it into one call, activity.surfaceView.postHandleTask(true, new RedoTask(activity)), and drop the import. A new RedoTask is still built on each click, and the comment about skipping the step when deformWrapper is null still holds.

UndoClickListener and MeshToggleClickListener have the same shape and get the same treatment. RenderClickListener, ModeSelectListener and IntensitySeekListener each declare a local that shadows the activity field, and I'll remove it. In IntensitySeekListener the value copy of the final progress parameter can go too. No test should see a difference. Each click should still post exactly one new task, with true as the first argument.